The pick-scan presenter no longer fits the shared data layer and base MVP classes. It still uses the old secondary database handle, builds scan-express records with the old `code` field, never fills in a creation time, and overrides `attachView` with a signature the base presenter no longer declares. The other scan presenters are being moved onto the consolidated database and the updated `ScanExpress` model, so this one has to follow. Saving, image upload, comment editing, rule loading and clearing should behave as before, with the scanned content now stored as the waybill number.

Right now `PickScanPresenter` does all its local persistence through `MyApp.db2`. That covers saving a new `ScanExpress` after a successful upload or as a local-only save, updating the image path after the photo upload, loading `ScanRule`s by uuid in `attachView`, editing comments locally and remotely, and clearing records by uuid. It builds `ScanExpress` objects with a `code` argument holding `result.content`, `it.code` or `express.content`, and it overrides `attachView(mRootView: PickScanContract.View)`. The sibling presenters are being moved to a single `db` handle, a `ScanExpress` that names the scanned value `waybillNo` and takes a `createTime`, and an `attachView` that receives a `BaseView`. `DeliveryScanPresenter` already uses `waybillNo` and `createTime`. Once those shared pieces change, this file stops compiling.

The database change is mechanical. Every `MyApp.db2.scanExpressDao()` and `MyApp.db2.scanRuleDao()` becomes `MyApp.db.…`, and the DAO methods stay the same: `save`, `updateImage`, `queryByUuid`, `updateExpress`, `clearByUuids` and `findByUuid`. I'll rename every call site in the file rather than add an alias for `db2`. A leftover reference to the old handle would keep a second database alive and split the data. I still need to check that `db` really holds the same tables and migrated rows, because otherwise existing pick records would seem to vanish.

For the model, each `code =` argument becomes `waybillNo =`, and the value passed does not change. When I rebuild expresses from `mCodeList`, I pass `createTime = it.createTime`, so the list item's creation time carries into the record. The `tmpExpr` built for the remote comment update only carries uuid, user, waybill number and comment, like its zero `scanTime` and `updateTime`. So I pass `createTime = 0` there too. The first `ScanExpress` in the scan path gets no explicit `createTime` here. I need to confirm whether the constructor has a default for it, or whether it should be set to `nowTime` to match the delivery presenter. I also need to check that the server's update endpoint ignores `createTime` rather than overwriting it with 0, because the local row is edited only after the server accepts the change.

For `attachView`, I change the parameter type to `BaseView` and keep `super.attachView(mRootView)` and the rest of the body as they are: resetting `intoTime` and `addCodeing`, then loading the rules. I considered keeping the narrower type by overloading, but an overload would not override the base method, so the setup would silently never run. The same signature is being adopted in the other presenters. The cost is that anything in the body that relied on `mRootView` being a `PickScanContract.View` has to go through the presenter's typed view accessor instead. I should check that the base class still exposes the view with its contract type.

Beyond this file, the entity, DAO queries and any Room column mapping for `waybillNo` and `createTime` need to line up, along with the `BasePresenter` and `BaseView` definitions and the activity that calls `attachView`. Any JSON sent to `AppExpress` should also be checked to confirm the server expects the new field name.

Tests should show the following. A scanned barcode ends up stored with its content as `waybillNo`. A successful upload writes exactly one row to `db` with `upload` set. A failed upload writes nothing. The image update changes only the `image` column. Rebuilt records keep the list item's `createTime`. Comment edits on both the remote and local paths reach the same database. Clearing removes every listed uuid. Attaching the view still resets the flags and loads the configured rules.